The popup utility in com.evtavik.btvmobile.ui.popup is called PopupBuilder, but it is not a builder. It is a static entry point that shows dialogs such as OKCANCEL, CONFIRM, ERROR_SEV and RESTART, formats server error messages, and is torn down on destroy. The name misleads readers, so it should become PopupHelper and every call site should move to it.

In MyChannelReserveFragment, both the single-channel cancel and the cancel-all button go through PopupBuilder.with(MyChannelReserveFragment.this).OKCANCEL(...), passing REQUEST_CANCEL_CHANNEL and REQUEST_CANCEL_ALL. Other callers use the same class the same way. They use with(...) and then one dialog method, the static getServerErrorMessage(code, base) in the WebView activities, and PopupBuilder.destroy() in MainActivity.onDestroy. None of that is builder behaviour. I want the name to say what the class does, and I want the behaviour left exactly as it is.

I'm renaming the class itself rather than adding a new class and deprecating the old one. Keeping two names for one singleton, which destroy() clears, would only cause confusion about which one owns the state. That means every import and every static reference in the project has to change in the same step, including callers in files I'm not editing by hand, or the build breaks. The method names, arguments and request codes stay untouched, and onActivityResult depends on those codes, for example 1230, 100 and the reservation constants. Because the change is purely mechanical, the real check is that the project compiles, no PopupBuilder references remain anywhere, and the existing popups still report results under the same request codes.